The level map's horizontal planet strip is built through UI.newScrollView, which depends on a scroll widget from the old `actor` package. The project now provides its pager under app.actor as ScrollPanel, and the helper should produce that type so callers get the current pager API.

Today UI.newScrollView constructs an actor.ScrollView around the given actor. It sizes it, positions it with the given alignment and attaches it to the parent when one is passed. The pager now lives in app.actor as ScrollPanel. It extends ScrollPane, so I only need to swap the import and use it for both the return type and the constructed instance. Sizing, positioning and the parent handling stay exactly as they are. I keep the method name newScrollView so existing call sites do not need renaming.

Callers that hold the returned value now see a ScrollPanel. LevelMapScreen's snap calculation reads getScrollPercentX, which ScrollPane provides, and that code probably still needs a look to confirm it compiles against the new type. Any other user of the old ScrollView-specific methods also needs checking. A test should pin down that newScrollView returns a ScrollPanel with the requested size and aligned position, and that it is added to the parent only when the parent is non-null.